The cityline and taxi job tests each carry their own copy of the same private helper. It taps a place field, searches a name on the place screen and returns the first result. The copies can drift apart. I want one shared way to pick a place that every job test uses.

Today CitylineJobsTest and TaxiJobsTest each define a private pick method with the same steps. It clicks the field and takes the next activity through AppRun.next. It types the name into place_search_et, then waits until the first row of place_recycler shows exactly that name. It clicks that row, feeds the place screen's result back to the caller with receiveResult, and idles. The only differences are the parameter type and the R class used to resolve the ids. I'll move this into AppRun, next to next, waitFor and idle, which the helper already uses. I'll take a plain Activity so both TaxiActivity and CitylineMainActivity fit.

Since AppRun serves several modules, the ids must come from com.evterel.component.R, which probably owns the place screen. That should still be checked. I'll cast the search field to TextView rather than EditText, which is enough for setText. I'll pass the name as the assertion message so a failed search says which place it was. Both test classes then call AppRun.place and drop their now-unused Activity and RecyclerView imports. Their existing booking flows are what exercise the shared helper.